A chart built off-sheet, for example for a panel, has no book behind it. It cannot answer the new model-source questions: which palette its colour indexes refer to, how a label's font is stored, and which number format source-linked values use. Such charts should still render and format with sensible defaults.

ModelSource now has to say which palette colour indexes refer to, which font to store in a label (the owner may register it), and the default value format for values linked to their source. ChartObject answers these from its sheet's book. For example, its makeFont registers the face and size through m_sheet.m_book.newFont and then returns the chart font unchanged. ChartModelSource today only holds a LabelContext, a CollationSpec group, a plot-visible-values-only flag and a DataSource, so it must implement the three methods or it stops compiling.

With no book, the simplest faithful answers are these. The palette is a fresh default ColorPalette, kept as one instance per source so index lookups stay stable. makeFont returns its argument, because there is no shared font table and the font keeps its basis. The default format is a general ValueFormat(0, false), also held once. I still need to check that ValueFormat's (int, boolean) constructor really means the general format. A test should pin down that getPalette and getDefaultValueFormat return the same object on each call, and that makeFont returns the identical font.